The serializable model classes, APIActionDetails among them, refer to their serialization machinery through short names such as of.h_2, of.b_2, sf.d_2, sf.f0_2, sf.l1_2, sf.y0_2 and tf.l_2. Their meaning is unclear without looking elsewhere. The annotation, the child serializer table, the missing-field check and the type of the response field should name the kotlinx.serialization types and functions directly. Anyone reading or changing these classes should see what each serializer is. Serialized form and runtime behaviour must stay exactly as they are.

APIActionDetails is a serializable model with sixteen fields. The class annotation, the static childSerializers array and the response field all use short, unclear names. So does the missing-field call in the deserializing constructor. That constructor checks that the low 16 bits of ix (mask 65535) are all set. If any are missing, it calls sf.y0_2.h with the mask and APIActionSerializer.descriptor and then executes throw null. The static block builds a sixteen-slot table. Slots 1, 2, 3 and 5 hold sf.d_2(inputSerializer, 0), slot 12 holds sf.f0_2(stringSerializer, stringSerializer, 1), and every other slot is null.

The problem is readability, not behaviour. From the usages I can tell what each name stands for. of.h_2 is the Serializable annotation, and of.b_2 is KSerializer. sf.l1_2.a is the StringSerializer singleton. sf.d_2 wraps an element serializer for the List fields, so it is the ArrayListSerializer. sf.f0_2 takes a key and value serializer for the headers Map, so it is the LinkedHashMapSerializer. sf.y0_2.h raises the missing-field error. tf.l_2 is JsonElement. I will write each of these with its full kotlinx.serialization name: KSerializer, Serializable, StringSerializer.INSTANCE, ArrayListSerializer, LinkedHashMapSerializer, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.json.JsonElement.

I could add a thin local wrapper or alias layer over the short names. That would add one more indirection to look through and leaves the real types hidden. Naming the library types in place is simpler, and it matches how AllLogs, ApiActionLog, MethodLogV2 and StandardBuilderLog are being updated alongside this class. Those use the same mapping, including BuiltinSerializersKt.getNullable in place of ve.a_2.H0, and JsonElementSerializer.INSTANCE in place of tf.p_2.a. Keeping one mapping across all of them matters, because a partial rename would leave two vocabularies for the same serializers. The trailing integer arguments on sf.d_2 and sf.f0_2 (0 and 1) seem to pick a variant within a shared class. The named constructors take only the element, or the key and value, serializers, so those integers go away.

The edge case I most need to watch is slot position. The childSerializers table is indexed by field number, and the generated serializer probably looks entries up by that index. The headers map must stay at slot 12 and the four list serializers at 1, 2, 3 and 5, with the total still sixteen entries. The null slots between 5 and 12 are easy to miscount when rewriting that block, so I will count them against the field order: apiId 0 through errorAction 15. The missing-field path must still end in throw null after the call, so the final fields need no assignment on that branch. The equals, hashCode and toString logic does not change. The only change there is the declared type of the local holding response in hashCode. The public constructor signatures change only in the type of the response parameter.

Beyond this class, every caller that constructs APIActionDetails or reads its response field now sees JsonElement in the signature. That should be the same runtime type, but callers probably need a look to confirm they compile. The APIActionSerializer that reads childSerializers and descriptor likely needs the same renaming too. MethodLogV2 still uses te.y_2.a for the Action class reference inside its ContextualSerializer, and that probably needs a separate look.

A test should round-trip an APIActionDetails with non-empty path, query, header and data lists and a populated headers map through the serializer. It should check that the decoded object equals the original. It should also decode input that omits one field, for example requestBody, and assert that a missing-field exception comes out. A direct check that childSerializers has sixteen entries, with non-null entries only at indices 1, 2, 3, 5 and 12, would pin the table layout.